The test sources list every Minecraft, Forge, JUnit and JDK class they use as its own import line. In ReactionTest that block is longer than many of the tests, and adding a test that touches one more class in an already-imported package means editing it again. The wanted outcome is a short header with one import per package across the test classes. The brewing test follows that style, so it matches the others. No test should change meaning or stop compiling.

ReactionTest currently imports each type on its own line: two java.util and JUnit blocks, and a long run across net.minecraft.core, resources, server.level, world.effect, world.entity and its item and monster subpackages, world.item, world.level, level.block, block.state, level.material, and Forge's fluids and registries packages. Each group maps to exactly one package. I can replace each group with a single on-demand import of that package, so the set of packages the file depends on stays the same. The static import of Assertions is already a wildcard and stays as it is. The same change applies to DispensingTest and the WorldTest base class, and the new BrewingTest is written this way from the start.

The main risk is ambiguity. An explicit single-type import always wins. Two wildcards that both export a simple name the file uses, or a wildcard that exports a name also in java.lang, make that name a compile error. java.util.* sits next to several large Minecraft packages, and level.material and Forge's fluids package both hold fluid types. So I need to compile each touched file and check any name that fails. If a clash appears, the fix is to add back one explicit import for that type, not to drop the wildcards. The test sources are probably the only place where this style applies. Main sources keep their own conventions unless I look at them separately.

Behaviour does not change. None of the test bodies or fields in ReactionTest need edits, including the GLOWING liquid block built from an anonymous FlowingFluid. No new test is needed. What has to hold is that the test classes still compile and the existing reaction, dispensing and world tests still run as before.